The group stream screen no longer builds against its collaborators. Its calls into the Drive attachment picker, the publisher web view, the single-resource helper and the stream item callback no longer match what those classes expose today. The same kind of drift appears on other group screens. I want the group stream to compile and behave as before: assigning a quiz still opens a single-quiz picker, Activity Studio still opens with the configured deep link, and collapsing the onboarding checklist still saves its state. This blocks building the app, so it matters right away.

Today `GroupStreamFragment` overrides `onCollapseItem` with a non-null `StreamItem`. The listener it implements probably now declares that parameter nullable, so the override no longer matches. Taking `StreamItem?` costs nothing in the body. It already does `(streamItem as? OnboardingChecklists)?.collapsed == true`, so a null item sends `collapsed = false`, just as a non-checklist item does. That matches the KDoc. I won't add a separate null branch.

`onAssignQuizClick` passes named arguments to `AttachFromMyDriveBottomSheetFragment.newInstance` (`attachmentListener`, `showInstantQuizSection`, `allowPickRequestCode`) and calls `getItem()` on `EdmodoLibraryItem`. Those names no longer exist. The factory probably takes `listener`, `isSingleSelect` and `specificTypes`, and the item is read as the `item` property. I'll keep the values as they are: `true`, and `"quiz_content"` as the type filter. The handler only ever uses `attachments.firstOrNull()`, so single selection suits it. I still need to check that `isSingleSelect` really means what this flow needs and isn't just a slot that happens to take a boolean. In the Activity Studio launch, `PublisherWebViewActivity.createIntent` now names its URL parameter `deepLinkUrl`. The call `DiscoverSingleResource.getResourceId(e = null, ...)` can't keep the `e =` label, probably because that parameter isn't named `e` or doesn't accept named arguments. Passing `null` positionally keeps the call the same.

The other group screens need the same kind of alignment: `EnterpriseGroupInviteData` field names, the `perPage` argument, property access on moderated post items, and non-null pager adapter types. A build is the first test. Beyond that, I want to check that assigning a quiz launches the quiz flow with the selected `QuizContent`, that the Activity Studio intent carries the configured URL and the parsed resource id, and that collapsing with a null or non-checklist item sends `collapsed = false`.